The download progress overlay in DownloadTextView is sized wrongly. With wrap_content or other non-exact layouts, it can cover an area larger than the view itself. Also, views built through the three- or four-argument constructors are never initialised. The overlay should always match the view's real bounds, whichever constructor is used.

Right now onMeasure calls super.onMeasure and then sets viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs. onDraw uses those two fields as the overlay bounds. The spec size is only what the parent offers. Under AT_MOST, which is what wrap_content usually produces, it is the maximum space allowed, not the size the TextView chose. So the overlay can be drawn past the text's real extent. I will take getMeasuredWidth() and getMeasuredHeight() after super.onMeasure instead, because those are the dimensions the view actually settled on. I'll also update the comment, since it currently says the sizes come straight from the parent's specs. Recording sizes in onSizeChanged would work too, but reading the measured values keeps the fix inside the existing method.

The other gap is initialisation. The constructors taking defStyleAttr and defStyleRes never call initView(), so a view created through them probably has its paint and state unset. I'll add the call to both. It's worth checking whether the shorter constructors chain into these, because then initView() could run twice. A test should inflate the view with wrap_content and check that viewWidth and viewHeight equal the measured size. It should also build the view through each constructor and confirm it draws without failing.